The Pakistan vs South Africa schedule screen, opened from the main menu, shows "Ireland vs Windies" as the team name on all eleven matches. Its left flag is Ireland's on every row. The screen should show "Pakistan vs South Africa" with Pakistan's flag on the left and South Africa's on the right, so users see the correct fixture.

In pakistanVsSouthAfrica, the TeamName array holds "Ireland vs Windies" eleven times, once for each label in matchNumber. flagOneLeft uses R.drawable.ireland for every row. flagTwoRight already uses R.drawable.southafrica throughout, so only the names and the left flags are wrong. This probably comes from copying another series screen and editing it only partly. The arrays are parallel, and a comment says the label order sets the row order. So I'll replace the entries in place and keep the same count of eleven, not restructure anything. Venues, times and dates stay as they are.

The existing MainMenuTest case for menu position 3 currently asserts the wrong "Ireland vs Windies" text for rows 0 and 10. That case needs its expected strings corrected. Text alone would not catch a bad flag, so the test should also get row 10's view from the list adapter and check that imageView_flagOne shows R.drawable.pakistan and imageView_flagTwo shows R.drawable.southafrica. This relies on the App.image helper returning a drawable id, which still needs a look.